The banner on the news screen crashes when the banner response comes back with an empty story list, or with no list at all. Such a response should just leave the banner alone. An empty list should show no title, and the screen should not crash.

Today showBanners checks only that the BannerNews result is non-null. It then reads newsInfos.get(0) without checking the list. An empty list throws on that call. A null list fails earlier, probably inside bannerAdapter.replaceNews or on the get. The doc comment promises that a null result changes nothing, so a missing list needs the same treatment. I'll extend the guard so a null story list returns early. For an empty list, I'll still hand it to the adapter and still show bannerInfo, but pick no first item, so the existing item != null check sets an empty title. I'm not dropping empty lists entirely, because the intent is to show no title in that case.

The neighbouring click handler also needs a null check for pages without a story. markRead dereferences news, and openNews probably has to tolerate null too, which still needs a look. A test should feed an empty list and then a null list. It should then check that the adapter count stays at the cached banner alone, and that a click with a null story does not crash.